The menu transition in SelectActivity animates wrongly. When the option views grow or shrink, the starting vertical scale is truncated to a whole number: a 40-pixel menu against a 60-pixel main option starts from zero height instead of about two thirds, so the view pops rather than scaling smoothly. The opening animation also crashes with an arithmetic exception if the menu option has not been measured yet and reports a height of 0. Separately, after the current fragment is cleared on the way back, the root background is not refreshed. The animations should scale smoothly, never crash, and leave the background matching the cleared state.

Both scale animations compute their starting Y scale as menuOptHeight / mainOptHeight, and both variables are int, so the quotient is integer division. Any ratio below 1 becomes 0, and anything between 1 and 2 becomes 1. The exit path already guards against a zero mainOptHeight by falling back to a 0.5 start. The enter path swaps the roles: menuOptHeight is read from viewMainOpt and mainOptHeight from viewMenuOpt. It has no guard, so an unmeasured viewMenuOpt divides by zero and throws ArithmeticException.

I cast the numerator to float in both places so the division keeps the fraction, and 40/60 starts at about 0.67. For the enter path I add a zero check on the divisor. I considered reusing the exit path's 0.5 fallback, but there is no meaningful ratio when the target height is unknown, so I start at 1.0f, which means no scale. That simply skips the grow effect rather than inventing one. I keep the exit path's 0.5 fallback as it is. The comments above each computation still describe integer truncation and, for the enter path, the crash, so I rewrite them to match the new float behaviour and the guard.

In the method that sets currentFragment to null before startExitAnimation, nothing refreshes the root background afterwards, so it can keep showing the previous fragment's state. I call updateRootBackground right after clearing the field. That helper probably already exists in this class, but I still need to check that it reads currentFragment and handles null. A test should pin down three things: the starting scale for unequal heights is a fraction rather than 0 or 1, the enter animation with a zero-height menu option builds without throwing and starts at 1.0, and the background updates when the fragment is cleared.